The contact form repository factory, like its sibling repository factories, is typed against types with unclear names: its providers are `a_2`, the interface it implements is `c_2`, and the JSON adapter is `N_2`. Nobody reading or wiring the dependency graph can tell that these are meant to be the usual injection provider, the Dagger factory contract and Moshi. Callers that hold standard providers cannot hand them to `create` or the constructor directly. The factories should be expressed in the standard injection and Moshi types so the graph reads clearly and wires without adapters.

Right now `ContactFormRepositoryImpl_Factory` implements `c_2<ContactFormRepositoryImpl>` and holds five `a_2<...>` fields for schedulers, storage, moshi, `SendContactInfoUseCase` and `SendCustomDataUseCase`. The moshi provider is typed `a_2<N_2>`, and `newInstance` takes an `N_2 moshi`. The class comment says the providers are kept rather than their values, so lookup happens only when `get()` runs. The comment on `create` says each call returns a fresh factory holding the given providers. `newInstance` forwards its five arguments to the `ContactFormRepositoryImpl` constructor in declaration order. None of that behaviour is the problem. The problem is only the vocabulary of the types.

The cause is that the factory names its dependencies through `A5.a_2`, `y4.c_2` and `u4.N_2`. These names are unclear, and they do not line up with the provider and factory types a Dagger component works with. That makes the file hard to read. It also probably forces any caller holding a `javax.inject.Provider` to wrap it before calling `create`. I want the fields, constructor, `create` and `newInstance` to speak `javax.inject.Provider`, `dagger.internal.Factory` and `com.squareup.moshi.Moshi` directly.

I could leave the existing types in place and add overloads that accept standard providers and adapt them. That would double the surface of every factory and keep the unclear types alive. A plain type substitution is smaller and keeps the structure identical: same fields, same parameter order, same `create` semantics. So I'll swap the imports and every occurrence and leave the bodies alone.

There are a few things to confirm. The `get()` body calls the provider accessor on each field, and its name and signature have to match what `Provider` offers. That needs a look, as does the `@Override` against `Factory`'s method. `ContactFormRepositoryImpl`'s constructor has to accept `Moshi` in third position. If it still declares `N_2`, `newInstance` won't compile, so that class probably changes too. The use-case types and `Schedulers` and `SharedStorage` are untouched, since they are already readable project types.

This isn't isolated. The pending, rating, profile and history repository factories carry the same pattern and get the same treatment. Pending and rating also switch their moshi provider to `Provider<Moshi>`, while profile and history only need the provider and factory swap. Other factories and any component or module code calling these `create` methods with `a_2` instances probably need the same update, and I'll search the project for remaining references to the three old imports.

A test should pin down the contract rather than the types. Calling `create` twice with the same providers should yield two distinct factory instances. `get()` should not touch any provider until it is called, and then it should build a `ContactFormRepositoryImpl` from each provider's current value. `newInstance` should pass schedulers, storage, moshi, contact-info use case and custom-data use case in that order, which stubs with recognisable instances can check. The main guarantee, though, is that the project compiles with standard providers passed straight into these factories.